The media metadata helpers leak native resources. Duration lookups never release their MediaExtractor. The rotation lookup skips releasing its MediaMetadataRetriever when no rotation value is present. The size lookup for videos never releases its retriever, on success or on failure. On the image path, a URI that cannot be opened passes a null file descriptor straight into bitmap decoding. Every path should free what it opens, and the image path should return cleanly when the file cannot be opened, so repeated scans don't build up native handles.

Both duration helpers create a MediaExtractor, set its data source inside a try/catch for IOException, read a track format, and go on to parse the duration. The extractor is never released. I release it right after that try/catch. At that point the format has already been copied out, and the release runs whether setDataSource succeeded or threw. The rotation helper releases its retriever only after parsing. When METADATA_KEY_VIDEO_ROTATION comes back empty, it returns 0 first and the release never runs. I move the release to just after the metadata is read, before the empty check, so both outcomes free it. That block already catches Exception, so nothing more is needed there.

The size helper is worse: its retriever is never released at all. I release it in the setDataSource failure branch before returning zeros. On the success path I release it once width and height have been read as strings, since parsing doesn't need the retriever. Here release sits outside any broad catch, and the retriever's release can declare IOException, so I wrap each call in its own small try/catch that ignores the error. A failed cleanup shouldn't change the returned size. Using try/finally would be tidier in general, but the early return in the catch branch makes releasing explicitly at each exit simpler to read.

On the image branch, FileUtils.getReadFileDescriptor can probably return null. I check for that and return mediaSize unchanged rather than decoding. Tests should check that a missing or unreadable image URI gives back the array without throwing. They should check that a video with no rotation metadata still returns 0, and that durations and sizes are unchanged for valid media.